In HumanTaskModule, getHumanTask keeps the registry lookup result in a local variable named test. The name says nothing about what the variable holds, which makes the method harder to read. It should be renamed to describe its content, and the behaviour should stay exactly the same.

Today getHumanTask asks HumanTaskRegistry.INSTANCE.getCaseManagementObject for an Optional<Collection<HumanTask>> and stores it in a variable called test. It throws HumanTaskNotFoundException with "Human task definition not found." when the Optional is empty or the collection is empty. Otherwise it returns the first element, with the same exception as a fallback. The name test looks like leftover scaffolding, and it hides the fact that the variable holds the candidate human tasks. This is part of a wider cleanup of unclear local names across the codebase.

I am renaming it to humanTasks and leaving everything else alone. The findFirst fallback is redundant after the isEmpty check, but removing it or restructuring the Optional handling would be a behaviour-adjacent change, and that belongs in a separate effort. The variable is local, so no callers or other files need to change. Existing tests for the not-found and found paths should pass unchanged. At most, they should pin down that both the empty-Optional and empty-collection cases still throw the same exception with the same message.